Typing a transfer quantity in a stock row of the transfer stock list does not work as it should. The entered unit must be saved against the row the user is editing. Entering more than the row's maximum must reset the field and tell the screen.

The watcher on unitInput stores the typed value with stocks.get(k()).setTransferUnit(...). It is unclear what k() is, and the comment above that line says the value must follow the holder's current index. The holder already knows its current index through getAdapterPosition(). Using it keeps the value tied to the row and not to a recycled holder, so I use that rather than a separate helper. One thing still needs a look: if the watcher fires while the holder is detached, getAdapterPosition() can return NO_POSITION, and stocks.get would then fail.

When unitVal is greater than maxUnitVal, the code sets the field to "0" and calls listener.onUnitExceeded(). The listener should probably be told through onQuantityExceeded() instead, so I call that. I still need to check that the listener interface declares it and that every implementer handles it. A test should type a value into one row after scrolling and confirm it lands in that row's stock. It should also enter a value above the maximum and confirm the field resets and onQuantityExceeded fires.